BaseActivity hides the navigation bar through unclear, opaque names (a class `g_2` with methods `j0`, `D`, `E`) instead of the status-bar library's public API. It is hard to read and breaks whenever that internal naming shifts. Hiding the navigation bar on focus should keep working, written against the library's documented calls.

Right now hideNavigationBar calls `g_2.j0(this)`, then `.D(BarHide.FLAG_HIDE_NAVIGATION_BAR)`, then `.E()`, with `g_2` imported from `h.i.a`. The names mean nothing. They are probably the immersion bar's entry point, its hide call and its apply call, because `BarHide` is already imported from `com.gyf.immersionbar`. I'll switch to the library's public API: `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR).init()`, and import `com.gyf.immersionbar.ImmersionBar` in place of `h.i.a.g_2`. The method keeps the same shape and flag, so callers don't change.

I'd rather not wrap the opaque class in a thin alias, because that keeps the dependency on names that can shift. Other places that use `h.i.a` or similar names probably need the same change, so I'll search the project. The dependency also has to resolve to the real `com.gyf.immersionbar` artifact. A test, or at least a manual check, should confirm the navigation bar stays hidden when the activity regains focus.